Tapping the Prasad offering a second time only hides the Prasad image and plays nothing. The other offerings play again on each tap, and the pooja item bar expects an offering chosen there to play its sound each time it is triggered. Prasad should work the same way: every tap should show the image and play the Prasad sound, not toggle it off. The tests should cover this through the item bar.

Today the PrasadBtn click listener saves whether PrasadImage is visible before calling HideAll(). It creates mPrasad and shows the image only when the image was not already visible. So a second tap hides everything, and that is all. I want to read the visibility after HideAll() instead, so the check sees the state HideAll() leaves behind. HideAll() probably hides PrasadImage, so the branch should then always run, but I still need to confirm that. Writing the handler this way probably keeps it close to the other offering handlers rather than deleting the condition outright. One edge case needs checking: a second tap now calls MediaPlayer.create again. I have to look at whether HideAll() stops or releases the previous mPrasad, so that repeated taps don't leave players running on top of each other.

In the test class, aSecondPrasadTapHidesItAndStartsNoSecondPlayer asserts the old toggle-off behaviour, with the same player and an invisible icon, so it goes. Its imports, assertSame and MediaPlayer, go with it. The item-bar test currently uses the Flower temple. I'll point it at "Prasad" instead and keep the bar's child count at 4. It should assert that the first two recorded plays after tapping the third child are both PrasadSoundURL. That pins down that Prasad plays again when triggered repeatedly, instead of going silent on the second trigger.